Presenters register their Rx subscriptions by calling the extension method directly on the Disposable, in the form disposable.attachToLifecycle(this, tag). This receiver style reads poorly beside the rest of our call sites. It also ties every presenter to the extension's form. We want a single top-level way to hand a subscription and its owning presenter to lifecycle management, with the subscription passed first. Every presenter should use it consistently. Behaviour must not change: the same subscriptions stay alive for the same lifetimes, under the same tags, with the same default tag when none is given.

Right now InstrumentPanelPresenter builds each subscription: instrument, candle/crosshair, open_order, summary, order, close_order, and the untagged one around getLastQuote. It then calls disposable.attachToLifecycle(this, "…") on it. OrderPlacementPresenter does the same with its MARGIN, RISK_LOT, QUOTE and OPEN_ORDER constants, plus one untagged call. The extension keys each disposable by presenter and tag, so a new subscription under a tag probably replaces the old one. That is what keeps, for example, "candle" from piling up when the symbol changes.

I add a plain top-level function, attachToLifecycle(disposable, handler: ErrorView2, tag = "DEFAULT"). It forwards straight to disposable.attachToLifecycle(handler, tag) and returns its result. Because it only delegates, tag semantics and the replacement behaviour are unchanged. The one thing I need to be careful about is the default: the untagged calls must keep landing on the same key as before. I should confirm that the extension's own default tag is also "DEFAULT". If it isn't, those untagged call sites would change key. Both presenters must be assignable to ErrorView2, as they are already passed as the handler to the extension. A wrapper that takes the subscription first is a lighter step than reworking the extension's signature, which other code may still rely on.

Call sites move over one for one, and the string and constant tags stay exactly as they are. Other presenters in the project probably use the extension too, so I need to sweep them so the form is consistent. A test should pin down three things. A disposable attached through the new function is disposed when the presenter's lifecycle ends. Re-attaching under the same tag disposes the previous one. Omitting the tag behaves exactly as it did before.